When a live wallpaper from the app is already running and the user picks a different video from the saved list, or from the render/share screen, the system chooser confirms it, but the running wallpaper keeps showing the old video. The newly chosen video should reach the running wallpaper.

Right now SelectWallpaperActivity, like RenderActivity, launches the live-wallpaper chooser as request 105 and does nothing when it returns. The chosen file name is stored in the "rdwallpaper" preferences under "firstfile", but an RDWallpaper engine that is already running has no reason to reread it. So the old clip stays until the wallpaper is restarted. Once the chooser comes back with RESULT_OK, I'll read "firstfile" and call startService on RDWallpaper, passing the name as both "firstfile" and "swapfile". A running engine can then switch to it the next time it becomes visible. I'll ignore cancelled results and other request codes.

Both screens launch the same chooser, so I'll make the handler a public static that takes the Activity. RenderActivity can then forward its onActivityResult to it instead of copying the logic. RDWallpaper's handling of these extras probably needs a look to confirm the swap happens on the next visibility change. The test should set up a wallpaper already running on a.mp4, pick c.mp4 from the list, return RESULT_OK from the chooser, and check that the engine switches to c.mp4.